The start tests for the shop search and shopping bag screens each keep their own copies of the helpers that collect Compose roots across windows and find a semantics node by text. These copies have already drifted apart. The tests should share one implementation of this lookup, so that fixes apply everywhere.

StartMain already has roots(activity). It walks WindowManagerGlobal's window views from newest to oldest and returns the RootForTest views, topmost first. It also has find(node, text), which returns the innermost node whose text contains the string. Both are private, so ShopSearchStartTest keeps its own find, and ShoppingBagStartTest rebuilds the window walk with its own collectRoots. The copy in ShoppingBagStartTest iterates children in reverse, which matches the documented ordering where the last-added sheet comes first. That ordering still needs to be confirmed against StartMain's version before I swap it in.

The least disruptive fix is to make both StartMain methods public and give each a short doc comment, rather than moving them into a new helper class. The tests then call StartMain.find and StartMain.roots. After that, ShoppingBagStartTest no longer needs its View and ViewGroup imports. The existing start tests should keep passing unchanged, with dialogs and sheets still searched before the screen underneath.